The QR test for scanning a picture (M2) cannot pass under Robolectric. When the scanner receives the picked photo, the picture it decodes comes back blank, so no QR code is found and the profile activity never opens. Also, the card activity still has the picker's launch intent queued, which gets in the way of checking what opens after the scan. The test should read the picked image the way a real device does and confirm that scanning a saved QR picture opens what the code names.

In the M2 test, the scanner gets the picked photo Uri through receiveResult. Then we wait for it to finish, hand its result back to the card, and expect the next started activity to be the profile. The scanner probably loads the picture through MediaStore.Images.Media.getBitmap. Robolectric's own shadow for that call returns a blank bitmap instead of decoding the Uri's content, so the real PNG we saved never reaches the decoder. I don't want to change production code to work around the test environment. The narrow fix is a test-local shadow on MediaStore.Images.Media whose getBitmap opens the Uri with ContentResolver.openInputStream and decodes it with BitmapFactory.decodeStream, closing the stream with try-with-resources. Because the class runs under GraphicsMode NATIVE, BitmapFactory produces real pixels. I register the shadow through the class-level @Config, next to the existing qualifiers, so it applies to every test here. That should be harmless for M1, which only draws and saves.

The second problem is ordering. Before the scan, the card starts the picker or scanner, and that intent stays in the card's started-activity queue. After receiving the scan result, waiting on peekNextStartedActivity would return immediately with that stale intent instead of the profile. So before handing over the result, I drain the card's queue with getNextStartedActivity until it returns null. That leaves only the intent produced by the scan.

The test should then pin down that the intent started after the scan is the one the QR names. It should be parsed as before. A blank decode or a leftover queued intent must make the test fail, not pass by accident.